In the image editor, Save and Crop do nothing on recent Android versions, including a fresh install on SDK 35. Both buttons check for the old external-storage permissions, which those versions never grant, so tapping them silently fails. Save should ask for photo access when it is missing. Once access is granted, it should write the edited picture, with its text and stickers, into the app's Pictures folder and show "File Saved !!". If an interstitial ad is loaded, it should appear first, and the save should happen once the ad is dismissed. Crop should open the cropper on the current image, and the cropped result should become the image being edited.

Right now `EditImage.onCreate` wires `cropButton` and `saveButton` to inline lambdas that both check `hasAllPermissions(this, storagePermissions)`. Crop starts UCrop on `imageUri` with a fixed 5:5 ratio, writes to "SampleCropImage.png" in the cache dir, and uses request code 2. Save calls `saveEditedImage`. The text tool checks `mediaPermissions` instead. The storage set is probably READ/WRITE_EXTERNAL_STORAGE, which a new install on SDK 35 can never hold. When that check fails, nothing happens: no save, no crop, and, judging from the behaviour, no permission prompt either. The dialog that appears on back has its own save lambda that calls `saveEditedImage` directly, with no check at all.

The root cause is that the check asks for the wrong permission set and never asks the user. I want one place that decides what each button does. So I'm moving back, crop and save into an `EditImageClickListener` keyed by an index, and the dialog's save and discard into a `DialogButtonListener`. That way the permission, ad and save logic is not copied into four lambdas. Crop and save should both gate on the media permissions the text tool already uses. When those are missing, they should request them instead of returning quietly. I could patch each lambda in place, but the back dialog would still drift from the button path, and the ad step would then need to appear twice.

For the ad, `onCreate` already loads an interstitial through `ScarInterstitialLoadCallback` using `adsPref.getAdMobInterstitialId()`. I'll keep the loaded ad somewhere the activity can reach, such as an `interstitialAdHolder` slot. Save should show it, run `saveEditedImage` in the dismiss callback, and clear the slot. If no ad is loaded, save should go straight through. It must not show the same ad twice, and it must not hold the save hostage to an ad that failed to load.

For crop, the output should be a single cache file, "cropped.jpg". `onActivityResult` with request code 2 should then point `imageUri` at it and show it. Its comment has to name the new listener as the place where the request code comes from. When UCrop returns no output, the existing branch keeps the previous `imageUri`, and I leave that alone. Whether the 5:5 ratio stays is something I still need to settle while rewriting the crop call.

The edge cases are few. A denied request must leave nothing in the app's Pictures folder. After the user grants access, the next tap has to actually save. Saving from the back dialog should still dismiss the dialog and keep the activity open, and only discard should call `finish()`.

In `ResultTest` I'll stop granting the external-storage permissions in `setUp`, so passing no longer depends on them. In the editor test I'll deny the media permissions and put an interstitial id into "ads_pref". Then I'll tap save and assert three things: READ_MEDIA_IMAGES was requested, the folder is empty, and after granting, the ad holder is filled. Saving again should produce the toast, clear the holder, and leave exactly one "Image-" file whose bytes differ from the original picture. For crop, I'll check request code 2 and that the input URI is the current image. Then I'll feed UCropActivity's result back and assert that `imageUri` is the cache file and that its bytes match the picture. Displaying the cropped file goes through ImageDecoder, so this test needs native graphics mode.